After zooming the timeline in the match-cut voice editor, the video player jumps to the wrong place whenever the audio clip's play speed is not 1. It should seek to the same speed-adjusted time that the clip state already uses, so the preview matches the playhead.

In the zoom handler, after updating the zoom time and recycling `dataGroupView`, the code seeks `videoPlayer` with the raw `thumbScrollView.getProgress()` plus `audioData.getTimelineStart()`. The very next call, `setClipState`, already converts progress to seconds, divides by `playSpeed`, converts back to milliseconds and adds the timeline start. The comment there gives the example: progress 2000 at speed 0.5 maps to 4000 ms after the start. So the two calls disagree whenever `playSpeed` differs from 1, and the seek lands on the unscaled time.

I'll use the same expression for `setPosition` that `setClipState` uses, so both agree. Pulling it into a local would be tidier, but matching the existing form keeps the change minimal. A test should zoom with speed 0.5 and check that both calls receive timelineStart + 4000 for progress 2000. At speed 1 the result should be unchanged, apart from any rounding in the seconds/millis conversion, which still needs a look. Other places that seek from progress probably deserve the same check.